The customer service screen gets no data binding from the app's main binding mapper, so its conversations, FAQ and language rows cannot be wired up. Users should be able to open the screen and use those three rows: chat, FAQs, and switching to the app's language.

Today the fragment_customer_service entry, meaning both its INTERNAL_LAYOUT_ID_LOOKUP registration and its LAYOUT_FRAGMENTCUSTOMERSERVICE case returning a ToolbarBinding, sits only in DataBinderMapperLayoutsLeftOut. The form of that class is unclear, with the put call placed among switch cases, so the screen is probably never resolved at runtime. I am moving the entry into DataBinderMapperImpl rather than patching the left-out class, because that is where the live lookup table and switch are. The lookup will key on R.layout.frame_content, which probably hosts the screen. The tag check stays "layout/fragment_customer_service_0", and I still need to confirm that the inflated view carries that tag. The switch comment says the first block covers internal numbers 1 to 50, so I need to check that LAYOUT_FRAGMENTCUSTOMERSERVICE falls in that range.

CustomerServiceViewModel also needs to expose its three LiveData values. The conversations state comes from localeCheckLiveData, FAQ from refreshFaqLiveData, and language from localeSwitchLiveData. It also needs click handlers that call freshdeskManager.showConversations and showFaqs, and that set its locale to the default language. A test should check that the frame_content id with the matching tag yields a ToolbarBinding, that a wrong tag throws IllegalArgumentException, and that each handler reaches freshdeskManager.